The reading-history screen misbehaves around pull-to-refresh. If a user opens it with no history yet, sees "暂无数据", then reads some articles and pulls down, the list still does not appear. After scrolling to the end ("没有数据了") and pulling to refresh, scrolling down again does not bring in newer records beyond the first page. A failed request can also leave the spinner turning. Refreshing should always give a correct, fully pageable list, starting from the first page.

In UserHistoricalRecordActivity the refresh callback clears newsDataList and adds historicalBean.getData() with no null check. It does not touch page, so after load-more has advanced the page counter, a refresh repopulates page 0 while the next load-more asks for a later page and skips records. When the response fails the callback's condition, the handler does nothing. getFailContent is empty, so the spinner is never stopped. That probably explains why an activity whose first load came back empty never shows rows after a pull: the refresh path assumes the list was already set up by initData.

I plan to reset page to 0 whenever a refresh succeeds, and guard the addAll against null data. In the branch that does not match I stop refreshing and fall back to initData, which already knows how to build the list from scratch. I prefer that to duplicating adapter setup inside the refresh handler. getFailContent should also call setRefreshing(false). The collection and search screens probably have the same empty-first-load and spinner problems, and the comment screen the same refresh-then-page problem, so their tests get matching pulls.

The test should pin both paths. First, open an activity before any history exists and wait for "暂无数据". Then write records, pull that same instance, and wait until its RecyclerView has an adapter. Second, after reaching "没有数据了" with 22 rows, write one more record, pull, and keep scrolling to the end until the count reaches 23. That only passes if the refresh reset page so load-more fetches page 1 again.